A Firestore result object whose data has an ordinary field named "default", with no "{returns}" key, silently loses that field. This happens in all result creators and in interpolation collection. "default" should be special only alongside "{returns}". Otherwise it should be kept like any other field, so that real data using that name is not dropped.

In resultFromObject, the key filter drops both "{returns}" and "default" unconditionally, on the premise that computeResult handles them. But "default" only matters as a fallback for "{returns}". When an object has a "default" key and no "{returns}", nothing consumes it, so the field disappears from the properties. The fix is to skip "default" only when the same map also contains "{returns}". I don't want to remove "default" from the special handling altogether, because the fallback still needs it. The JSON and map creators filter the same way and need the same conditional, using value.has and value.containsKey respectively.

In FirestoreResult, interpolationsWithoutCompute also excludes "default". I'll narrow that to exclude only "{returns}". That way a kept "default" child still contributes interpolations, and when "{returns}" exists, the creators have already left "default" out of the entries. Tests should check three cases: an object with only "default" keeps it as a child, an object with "{returns}" and "default" keeps neither as a plain field, and interpolations from a plain "default" value are collected.